The chorus home contract now declares its members in Kotlin with non-null types, and `currentType` is a non-null `String` property. The chorus home presenter no longer matches that contract and does not build. It needs to conform again while keeping the same current type and mood-detail opening behaviour.

The presenter exposes its state by overriding a `getCurrentType()` function that returns `type`. The contract declares `abstract val currentType: String`, and in Kotlin a function cannot implement an abstract property. I will override `currentType` as a property whose getter returns `type`. I could instead rename the backing field, but `type` is probably read in other places, such as the list requests and intent handling. A getter keeps one source of truth.

The call to `MoodDetailV2Activity.startMoodDetailV2ActivityForResult` uses named arguments. These probably no longer resolve against the callee as it is now declared, so I will pass them by position. The order must then be exactly: context, moodInfo, `MoodDetailV2Type.FROM_CHORUS_LIST`, modal style 0, and the launcher. I still need to check that this order matches the declaration.

The contract also tightens other signatures. `playSound`, `startChorus` and `openMoodDetail` now take a non-null `BaseMoodInfo`. The model request methods take a non-null `Context`. `onChorusListSuccess` takes a non-null list. The presenter's overrides and callers still need a look to match these.

A test should check that `currentType` reflects the type read from the intent. It should also check that opening mood detail passes `FROM_CHORUS_LIST` and modal style 0.